This transform function still compiles against desugared copies of the java.util classes and against project-local wrappers for dependency providers, proto builders, immutable collections and logging. That keeps it out of step with the rest of the voicemail code, which is moving to the standard JDK types, javax.inject providers, Guava immutable collections and Flogger. The function should use those standard libraries directly. Every case should behave as it does now: the same results, the same empty Optionals, the same exceptions, the same log messages with their log sites, and the same list ordering.

VvmSwitchFunction chooses its behaviour by caseId and casts target and input as each case needs. Today the cases use the j$ desugared Optional, OptionalLong, Objects, DesugarCollections and Collection$_EL. They fetch providers through an InstanceProvider cast and update protos through MessageBuilder's copyOnWrite and its instance field. They build lists with FrozenListBuilder, read FrozenMap attributes, and log through EventLogger/LogEvent with LogLevel, withTag and withLogSite. Neighbouring files such as ContextMapper, VvmResponseMapper2 and RestVvmFunction are moving to the same standard types in the same pass. If this file stays behind, it keeps casting to wrapper types that its collaborators no longer hand it.

The library swap is mostly one-for-one. j$.util types become java.util types. DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. Collection$_EL.stream(parts) becomes parts.stream(). java.util.Optional has the same ofNullable, empty and orElseThrow semantics, so case 3 still gives an empty Optional for an unknown account, and the greeting loop still throws through ExceptionSupplier when no audio part or href exists. Case 0 casts the map value to javax.inject.Provider and keeps its containsKey check, so a protocol version with no provider still yields Optional.empty() rather than an exception.

For the lists I use ImmutableList.builderWithExpectedSize(4), which keeps the capacity hint of 4 that the old builder took. Cases 16 and 18 keep addAll on the target first and the fetched list second, so ordering does not change. The input casts become ImmutableList, and attributes becomes an ImmutableMap. The loop bound still reads ((ArrayFrozenList)greetingObjects).size. That cast needs a look to confirm the parser still returns that type. The loggers become GoogleLogger, with GoogleLogger.Api chains. withLogSite becomes withInjectedLogSite with the same class, method, line and file arguments. LogLevel.MEDIUM becomes StackSize.MEDIUM. withTag(key) becomes with(key). LogConstants.REST_VVM and CONNECTIVITY must therefore work as Flogger metadata keys, and that needs checking where they are declared.

Case 4 is the delicate one. The state's toBuilder() result is now treated as a ProtoBuilder. It calls ensureMutable() before reading instance() and removing the entry from mutableEntries(), then build(). Objects.requireNonNull on the key still runs after toBuilder() but before ensureMutable() is called, so a null key still throws before any copy happens. I need to confirm that ProtoBuilder exposes ensureMutable, instance and build with copy-on-write behaviour. If instance() were read before ensureMutable(), the removal could land on the shared original state. The order of those calls matters.

I considered keeping thin adapters so the wrapper names could survive. That would only hide the migration the sibling files are already making, and this file's casts have to match the objects those files now produce. Using the standard types directly keeps the function consistent with them.

Tests should pin down that case 0 returns empty for a missing version and the provider's value otherwise, and that case 3 returns empty for an unknown account. Case 4 should remove exactly the target entry, leave the input state unchanged, and throw on a null key. Cases 16 and 18 should give target items followed by fetched items. Case 19 should return null whether the counts match or not and log a warning only on a mismatch. Case 5 should return null and complete the target with a "missing permissions" error. The Wi-Fi check should still be true only for a connected network of type 1.